Resetting the "never ask again" post-notification flag from the home screen goes through an unclear helper, `e_2.a`, and a `getDataStore()` accessor instead of the normal DataStore edit API. It should write the preference the same way the other permission flags do, so it stays readable and consistent.

Right now `resetNeverAskAgainPostNotificationPermission` hands `viewModel.rentalRepository.getDataStore()` and a `SetNeverAskAgainPostNotificationContinuation(false, null)` to `e_2.a`, a helper whose purpose is unclear from its name. I want to call the standard `edit` extension on `rentalRepository.dataStore` directly. `edit` expects a `suspend (MutablePreferences) -> Unit`, so I cast the continuation object to that type. That is the same form the location rationale code uses, so the permission flags all read alike. The value passed stays `false`, so the behaviour should not change.

The companion set function, which passes `true`, needs the identical rewrite. Both files drop the `o5.e_2` import and import `MutablePreferences` and `edit`. The cast fails at runtime if the continuation class is not actually that function type, so that class still needs a look. A test should check that after reset the stored never-ask-again value reads `false`, and after set it reads `true`.